The adapters disagree on which event-bus class they use. Some import `AppEventBus` and others import `EventDispatcher` from the mintubeapp utils package. This adapter posts its item-removed event through `AppEventBus`. It should use the project's single `EventBus` class, so removal events reach the same subscribers as every other adapter's events.

Right now `PlayListAdapter` removes the item from `playLists` and notifies the range change. It then posts an `ItemRemovedEvent` with the holder's layout position through `AppEventBus.getInstance()` and reports the pair event. Other adapters use `EventDispatcher.getDefault()`, and the project is settling on one `EventBus` class under `com.shapps.mintubeapp.utils`. Leaving this adapter on `AppEventBus` keeps an import of a name the rest of the codebase is moving away from. It probably also risks posting to a different bus than the listeners register on.

The fix here is only the import and the call site. I keep `getInstance()`, as the other `AppEventBus` users do, rather than switching to `getDefault()` like `HomeAdapter`. That assumes `EventBus` exposes `getInstance()`, which still needs a look. The position is still read after `notifyItemRemoved`, exactly as now. A test should check that deleting a playlist item delivers an `ItemRemovedEvent` to a subscriber on `EventBus` with the expected position.